The tenant list adapter calls the text-drawable and string helpers through short, unclear names: `ColorGenerator.a`, a builder method `a(...)`, and `holder.getString(...)`. It is hard to read, and it is out of step with the other adapters and detail screens being moved to the library's real API. Each tenant row must still show the same lettered placeholder and the same open/closed status text as it does now.

For a tenant without a logo, the adapter takes a colour from `ColorGenerator.a.getColor(tenant.name)`. It upper-cases the first letter of the name and builds a `TextDrawable` by calling `a(letter, color)` on the builder. The status labels are filled from `holder.getString(R.string.open_in)` when the status is "CLOSE", ignoring case, and from `holder.getString(R.string.open)` otherwise. Those single-letter members tell a reader nothing. In the sibling `CategoriesAdapter` and `AirportServiceParkingDetailActivity`, the same rectangular placeholder is going to `ColorGenerator.DEFAULT` and `buildRect`. `TenantDetailActivity` uses `buildRound`. The cast to `TextDrawable.Builder` is needed either way because `builder()` returns a wider type, so it stays.

I map `a` to `DEFAULT` and the builder's `a` to `buildRect` so the tile keeps its rectangle shape. The holder helper becomes `getText2`. I still need to check that `getText2` on the holder resolves the resource the same way the old call did, probably through the item view's context. The behaviour stays as it is: an empty name still throws at `substring(0, 1)`. Tests should check that a given name still yields the same colour and letter, and that "close" in any case shows the open_in label, while any other status shows the open label in #BBBBBB with the status view gone.